On every bid screen, after I pick Open and then choose another date, the session radios look cleared, but the earlier pick is quietly kept. Tapping Open again does not check it. Each new date should require a fresh session choice, and that tap should work.

When the types reload for a new date, the code unchecks rbOpen and rbClose one by one with setChecked(false). That bypasses rgState's own record of the checked id, so the group still believes the old button is selected. Unchecking that button probably makes the group's internal tracker re-announce the same id. The listener then writes the old side back into tbean. A later tap on the same button is treated as a switch away from itself and ends unchecked. Calling rgState.clearCheck() instead resets the group's record as well as the buttons, and it applies the same way across all six screens.

clearCheck still fires onCheckedChanged, with no button checked. I return early when neither radio is checked, so a reload never counts as a choice, whatever else the listener does. Whether tbean's selected type is actually emptied on reload still needs a look. The test should select Open, then pick the second date, and confirm that adding a bid gives the "Lottery Type" toast. It should then confirm that tapping Open leaves it checked, on every screen.